Callers that have a ClientEvent and want to tag a view with it as its logged element have no direct way to do so on LogManager. The reminder tip's recommend-users click still goes through the older logger. The wanted outcome is a LogManager method taking a view and a ClientEvent, behaving like setViewElement, so that caller can move to LogManager.

Right now logClickEvent builds a ClientEventStat inline from the ClientEvent, copying type, name, index and action, with action turned into a string through String.valueOf. It then wraps the photo and tag packages in a ContentPackage and calls logAction. A new view-tagging entry point needs that same conversion. Copying the four field assignments would let the two paths drift apart, so I am pulling the conversion into a private static toElement helper and having logClickEvent call it. Its output does not change.

The new setElement(View, ClientEvent) simply returns setViewElement(view, toElement(event)), so it chains the same way setViewElement does. The ReminderTipHelper call site moves from getLogger().bindElement(...).log(view, 1) to getLogManager().setElement(...).logViewAction(view, 1). A test should check that the element on the view carries the event's type, name, index and stringified action, and that logClickEvent still logs the same element and content as before.